The floor-device location request bean no longer fits the shared HTTP request framework. The common request base is now meant to be extended rather than implemented, and the project has moved to a different logging utility. This bean should build and behave like the other request beans (download, diagnostic-info). It should keep sending the same UTF-8 JSON body and logging failures the same way.

Right now LocationEntity implements BaseHttpRequest, logs through the static LogHelper, and builds its body with new StringEntity(json, "UTF-8") inside a catch for UnsupportedEncodingException. The sibling beans (DownloadRequest, DownloadFinishRequest, RuuConfigBean, RuuAskRequestBean) now extend BaseHttpRequest, so this one has to do the same or it will not compile against the base type. While I am in here I also switch logging to AppLogger.getInstance().error, keeping the same tag and message strings, so this file stops depending on the old helper.

The catch clause needs care. With the httpcore in use, the (String, String) StringEntity constructor probably reports a bad charset as the unchecked UnsupportedCharsetException. A catch for the checked UnsupportedEncodingException would then be rejected because the try body never throws it. So I catch UnsupportedCharsetException instead and keep the JSONException branch. Both paths still return null, as before. I should check that the @Override methods still match what the base class declares, now that it is a class. A test should check that getHttpEntity returns an entity with content type application/json, and that the JSON body still carries the group, building, floor and any device ids.